The locale service has been renamed from LocaleHelper to LocaleManager, so the profile screen no longer builds against the old class. It has to reach the renamed class, and the language button must still open the picker and restart the home screen when the language changes.

ProfileFragment imports com.talmetec.talmetec.service.LocaleHelper. Its language-button handler first records an analytics event and returns if getActivity() is null. It then calls LocaleHelper.showLanguageDialog(false, getActivity(), this::restartHome), and restartHome gets whether the language actually changed. The service now goes by LocaleManager, and the dialog entry point is called showLanguagePicker, so this file has to follow or it won't compile. I'll swap the import and the call and pass the same three arguments: false, the activity, and the restartHome callback. A wrapper that keeps the old name alive would only postpone the cleanup, and sibling callers are already moving to the new class directly.

The behaviour has to stay the same. I'm assuming the renamed method keeps the old signature and meaning for the boolean and the callback, and I still need to check that in LocaleManager. Other places are switching too, for example the Chinese-date check in SubscriptionDetailDialogFragment and the language update in UserProfileService, so I should search for any LocaleHelper references that remain. A test should check that pressing the button opens the picker and that restartHome runs with the changed flag.